When sharing a poster, there are three places where the share can fail: the QR code does not load, or either of the two image uploads returns no reference id. Each of these repeats the same steps to close the progress dialog and show the "处理图片发送错误，请重试" toast. The behaviour should stay exactly as it is. What is wanted is one shared way of ending a failed share, so the three paths cannot drift apart and any later failure path can reuse it.

Right now the failure path repeats the same two calls in three places: MessageManager.closeProgressDialog() followed by UIUtils.showToastShort with the same Chinese error message. One copy is in the onLoadFailed callback of the QR load. The other two are in the branches where getShareImageRefId returns empty for mShareImageRefId1 or mShareImageRefId2, and both of those branches then return early. I want to turn those two calls into one small private method that ends a failed share, and have all three sites call it. The early returns stay at the call sites, because the control flow is different at each one: the callback simply ends, while the upload branches have to skip building qrcodeUrl.

I am keeping the helper to just the dialog and the toast. Whether these calls are safe to make from a pool thread is not changed by this work, since the upload branches already make them from wherever they run today. I should still check that UIUtils.showToastShort and closeProgressDialog post to the main thread. Nothing else in the class needs to change. A test should check that each of the three failures (QR load failure, empty first ref id, empty second ref id) closes the progress dialog once and shows the same toast text, and that the QR URL is not built after an upload failure.